This handler reads the player page's HTTP response and shows a voice-picker dialog, but it is written against short, unclear type and method names such as `okhttp3.n`, `zi2`, `.a().m()`, `.M()`, `.r()` and `.L()`. Nobody can tell from reading it what these calls do, and they probably don't line up with the published OkHttp and Material Dialogs APIs. It should use those libraries' own public types and methods, the same way the neighbouring screens are being updated. Behaviour must stay exactly as it is now.

Right now `ResponseHandler` stores an `okhttp3.n` and gets the page text through `response.a().m()`. For a serial, it builds the voice list and opens a dialog through `new zi2.e(frame)`. It then calls `.M(R.string.mw_choose_voice)` and `.r(voice)`, passes a `zi2.h` callback whose `a(...)` forwards to `playVoice`, adds a cancel listener through `.d(...)` that calls `finishActivity`, and ends with `.L()`. `playVoice` also takes a `zi2` as its dialog parameter. From the way the chain is used, I read these calls as response body string, dialog builder, title, items, item-selection callback, cancel listener and show. I can't confirm that from the names themselves, which is exactly why this code is hard to maintain.

My plan is to switch to the real library names and nothing else. The response becomes `okhttp3.Response`, and the body is read with `body().string()`. The dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` (a `ListCallback` with `onSelection`), `cancelListener` and `show`. `playVoice` then takes a `MaterialDialog`. I'm not adding a wrapper or adapter around the old names. That would keep the unclear layer alive, and the other screens (`VideoFrame`, `Onvix`, `Animevost`) are moving to the same direct library calls.

The order stays as it is: `wy3.a(pageCallback.frame, false)` still runs first, so the progress state is cleared even when parsing throws. The body is still read only once, which matters because OkHttp's `string()` consumes the stream. The catch block, the JSON slicing and the index passed on to `playVoice` are all unchanged.

Other code has to agree with this. `PageLoadCallback` builds this handler, so it probably has to pass an `okhttp3.Response` and implement `Callback`'s `onResponse` and `onFailure`. That still needs a look. The build also has to really depend on OkHttp and Material Dialogs. A test should check four things for a serial page. The dialog shows the voice titles in order. Picking an item passes that index to `playVoice`, which reads the "file" string. Cancelling finishes the activity. A parse failure still clears the `wy3` state and leaves the activity open.